The in-app web page currently opens every ordinary link inside the app, even pages from unrelated sites, so users end up browsing the wider web in a view meant only for the starting page and our school/campus portals. Links to other sites should open in the user's regular browser instead. Separately, picking an image from the gallery can crash the page when the picked item can't be turned into a file.

In the WebView client's URL override, links that are not app schemes fall through to view.loadUrl(url), so any destination loads in-app. I want to keep loading in-app only when the link's host matches the host of the page we were started with (mUrl) or one of our known portal domains, counting subdomains. Everything else goes out through an ACTION_VIEW intent. I'll put this in a small helper that parses the host with Uri. A link with no host simply fails the check and goes external, while a null mUrl only fails the starting-host comparison, so portal links still load in-app. I'll match suffixes with a leading dot so a host that only ends with the same letters doesn't count, and compare case-insensitively. The startActivity call gets wrapped in try/catch, because a device with no handler would otherwise crash. The override still returns true either way.

In onActivityResult for IMAGE_PICK_REQUEST, the code reads .path straight off UriUtils.uri2File(uri). That call probably returns null for some content URIs, so I'll switch to a safe call. The path is only logged, and cropping still goes through uri?.let. Tests should cover the starting host, a portal subdomain, a lookalike host, a hostless URL, and a null mUrl.